When loading a later page of rooms fails, the page counter stays advanced. The next load-more then skips that page, so those rooms never appear. Also, refreshing to an empty first page keeps the old rooms on screen. A failed page should be requested again on the next load-more, and an empty refresh should clear the list.

In RoomChooseFragment, curPage is probably bumped before each load-more request. The error callback only calls finishLoad and showMessage, so after a failure the counter stays one ahead and the next load-more requests the page after the one that was lost. I want to step curPage back in the error path, but only when it is above 1. Page 1 is the refresh case, and going below it would break the next request. GymActivity and RentOrderListActivity have the same error handler, so they need the same fix.

setData leaves mList alone on an empty response, even on page 1, and only calls notifyDataSetChanged. So a refresh that comes back empty leaves stale rows. I am adding a branch that clears mList when curPage is 1 and the data is empty. mList is still mutated in place because the adapter holds that instance. An empty later page still leaves the items alone. The tests should fail one load-more while offline, load more again, and then expect exactly 11 items.